The result page screen calls a set of in-house helpers whose names don't say what they do: a preferences-style editor that actually sets up the status bar, a "random" helper that takes a colour palette, a preconditions wrapper, a local integer-range type, and several utility and event-bus calls with unclear names. This makes the screen hard to read and maintain. It should use the real status-bar, utility, event-bus and Kotlin standard-library APIs directly, and the current ad request and ad statistics calls. Behaviour should stay the same: same bar styling, same random value ranges, same events.

Today the result page does its status-bar setup through `PreferenceHelper.editor(this)`, which returns a `PreferenceEditor` that gets `transparentStatusBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and then `apply()`. That is clearly status-bar configuration under a misleading name, so I'll build it with `ImmersionBar.with(this)` and finish with `init()`. The other helpers are similar. `RandomUtils.randomInt(new IntRange(a, b), ColorPalette.DEFAULT)` is really a random pick from a range. `Preconditions.require` is a null check on a parameter. Several utilcode and EventBus calls go through classes and methods whose names are unclear.

The fix is to call the libraries the project already depends on, with their real names. For random numbers I'll use Kotlin's `IntRange` with `RangesKt.random(range, Random.Default)`. For the lambda guards I'll use `Intrinsics.checkNotNullParameter`. Colour parsing becomes `ColorUtils.string2Int` and `ColorUtils.getColor`, the spannable text uses `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(...).create()`, the light-mode toggle becomes `BarUtils.setStatusBarLightMode(this, false)`, and the page event is sent with `EventBus.getDefault().post`. I could keep the wrappers and only rename them, but that leaves a second layer that can drift from the libraries. Sibling screens such as the speed-up and charge-saving fragments are moving to the same direct imports, so going direct keeps them consistent.

The ad code needs the same treatment. `AdRequest` is configured with `setSlotId(331)`, `setAdType(2)`, `setFormat(2)` and `setLoadListener(...)`. Judging by the other fragments, the current setters are `setImageWidth`, `setAdType`, `setAdStyleType` and `setContainerFactory`, and the lambda there returns the `AdResultPage` container, which fits a factory better than a listener. `AdStatistics.trackAd(..., null, 64, null)` and `track(..., null, 2, null)` carry trailing values that look like a default-argument mask plus a marker. The charge-saving fragment is moving from `trackAd$default` to `reportAd` with the mask dropped, so here I'll call `reportAd(..., null)` and `track(..., null)`. I still need to check that `AdStatistics` really has those shorter overloads and that their defaults match what the masks selected. The 64 versus 65 difference between the show and close paths should then be handled by the defaults, which I need to confirm.

Edge cases. Kotlin's `IntRange` is inclusive at both ends, so `random` on 25..120 can return 120. I should check that the old helper also included the upper bound. If it didn't, the values shown can shift by one. `checkNotNullParameter` on `activity` can't fail because it's always `this`. `string2Int` throws on a malformed colour string, which is a risk only if the decoded colour strings differ from what the old parser accepted. It's probably fine, but worth a look. The status bar still gets `transparentStatusBar`, `statusBarDarkFont(false)` and `fitsSystemWindows(true)`, and `init()` should behave like the old `apply()`.

Once nothing references the removed wrapper imports, they can go, but other screens may still import `PreferenceHelper`, `RandomUtils` or `ColorPalette`. I'll leave those classes alone until every caller has moved over. `ViewModelUtils`, `AppPrefs`, `LogTags` and `TabColorMode` stay as they are.

For testing, first the build has to compile against the real signatures, especially `reportAd`, `track` and the `AdRequest` setters. Then the random result text for each page type should stay within its range, for example 61..86 for the delay number, with the percent or plus formatting intact. The speed-up span should show the two font sizes, 15 and 21, in the interval-elapsed branch. Ad show and close should each report once, and leaving the page while unlocked should still post the `PageEvent` with the default tag.